The user-permissions screen still sets up its list adapter through Java-style setter calls, while the adapters and dialogs it works with now expose plain properties. The screen should assign the listener and the fetched permission list directly, so it builds against them again and shows the same switches as before.

Right now `UserObjectPermissionsFragment` calls `adapter.setListener(this)` after attaching the adapter. Once the permissions arrive, it calls `adapter.setAssignedPerms(permIds)` and then notifies the adapter on `Dispatchers.Main`. The adapter classes are probably being reshaped to expose `listener` and `assignedPerms` as public mutable properties, so these setter calls no longer fit. The sibling `UserAssignObjectsFragment` is moving to property assignment for `listener`, `objects`, `assignedIds` and the dialog `title`. I'll use plain assignment here too rather than keep hand-written setter functions alongside properties. Having both would be redundant in Kotlin, and it would clash if a property setter and a `setX` function share a JVM signature.

Behaviour should stay the same. `permIds` and the adapter still hold the same list reference, so switch taps through `didTapSwitchObject` keep the two in sync. The assignment still happens before the main-thread refresh. I'll check that any other callers of the old setters are updated too. A test should confirm that switch taps still reach the fragment, and that after a fetch the switches show the fetched permissions.